On the car-wash booking screen, after cancelling an appointment ("quxiaoyuyue") the data reloads, but the car, day, time-slot and time-list pickers still show the earlier highlights. Meanwhile the stored selection has been reset to the first car and first day. The highlighted items should match what will actually be submitted.

When the booking data loads, the handler resets selectedCarId to the first user car and selectedDay to the first month day. It then picks a default washer. None of the adapters are told about this. userCarAdapter, monthDayAdapter, startEndTimeAdapter and timeListAdapter keep whatever position was highlighted before. After a cancel-and-reload, the UI therefore shows a car or day the user picked earlier while the submitted values point at index 0. The time-slot and time-list highlights also linger even though no time is chosen yet.

I'll sync the adapters right where the defaults are assigned. The car and day adapters go to position 0 to match the ids. The start/end time and time list go to -1 so nothing is highlighted. I'm assuming each adapter has a setSelectedPosition that treats -1 as "none" and refreshes itself. That still needs a check in each adapter class, and I may need to add or adjust it. A test should do a reload after a cancel and assert the highlighted positions: 0 for car and day, and none for both time adapters.